The achievement definition sync mapper still refers to unclear short names: `t1.v.c.i` for the Kotlin null-check helper and `x2.t.g` for the RxJava function interface. This makes the class hard to read and inconsistent with neighbouring mappers. It should use the real `Intrinsics` and `Func1` names everywhere while behaving exactly as before.

Today `DefinitionMapper` implements `g` and calls `i.m`, `i.b` and `i.f`. It throws at once when `definitionTask.dataMapper` is null, before anything is written. Then it null-checks the incoming list and hands it, unchanged and even when empty, to `WriteAchievementDefinitionOperation(...).execute()`. The single-letter names hide what each call does. I'm mapping them to their readable equivalents, following the same mapping used in the other mappers I'm converting (`LocalCoachDeleter`, `ImageUploadFunc`, `TimeFrameSelectionLoader`): `m` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkExpressionValueIsNotNull`, `f` becomes `checkParameterIsNotNull`, and `g` becomes `rx.functions.Func1`.

This is a renaming only. I keep the control flow, the argument strings ("achievementDefinitionDataMapper", "it", "achievementDefinition") and the `throw null` after the uninitialized-property call exactly as they are. I'm also not adding generics to `Func1`, so the raw `call(Object)` signature stays. The main risk is picking the wrong helper for a letter, since each throws a different exception type. A test should check two things. First, that a null `dataMapper` still throws before any write. Second, that an empty list still reaches the write operation and its result is returned.